The main view model currently gives views their theme colours and UI text through several differently named accessors. This file uses getConfiguration() and getLocalization(). Other screens use getDesign(), getConfig() and getLanguage(). Because the naming is inconsistent, it is hard to tell which accessor is the right one, and the invoices list screen no longer matches the agreed names. Its colours, empty-list note text and formular cells should read from the same two sources the other screens use, settings for colours and language for strings. The screen must look and behave exactly as it does today.

At the moment InvoicesView pulls every colour from mainViewModel.getConfiguration().getColors().getColorsInvoicesView(). That covers the toolbar background and toolbar colours, the activity indicator, the view and list backgrounds, and the empty-note text colour. The "no invoices found" text comes from mainViewModel.getLocalization(). When it builds the list, it passes getConfiguration() into FormularSectionHeader, and it passes getConfiguration() and getLocalization() into FormularLink.createFormularCell. None of this is wrong in itself. The problem is that the main view model is being moved to a single pair of names, getSettings() for colours and configuration and getLanguage() for strings. This file still uses the old pair.

The wider rename explains why. Sibling views already show the drift. ServiceAppointmentVehicleChoiceView calls getDesign() and TestdriveAppointmentView calls getConfig(). ServiceAppointmentVehicleChoiceView already uses getLanguage() for its strings. InvoiceDetailView has the same getConfiguration()/getLocalization() pattern as this file. All of these are being brought onto getSettings(), and this file has to follow. If the old accessors go away, this file will probably stop compiling until it does.

The fix is a direct substitution at every call site. getConfiguration() becomes getSettings(), and getLocalization() becomes getLanguage(). The rest of each chain stays unchanged: getColors().getColorsInvoicesView() with the same getters, parsed through ColorUtils.parseHexColor wherever it already was. I could keep the old names as deprecated aliases on the view model, or route everything through one local variable fetched once in onCreateView-style setup. Aliases would keep the naming problem around, which is the opposite of the goal. A local variable would change the structure of this file beyond what the rename needs and would make it differ from its siblings. Plain substitution keeps the file parallel to InvoiceDetailView, which is changing in the same way.

The edge cases are about types and runtime state, not logic. FormularSectionHeader's constructor and createFormularCell's signature must accept whatever type getSettings() and getLanguage() return. I still need to check that those parameter types line up, or whether they change alongside. The control flow stays exactly as it is: the null/empty checks on viewModel.invoices, the lazy creation of viewModel.data as a new JsonObject, and the order of showLoadingOverlay() and title setup. The only open question is whether getSettings() is always populated at the moment this fragment runs, just as getConfiguration() was. If the new accessor is backed by the same object, nothing changes. I want to confirm that before relying on it.

Other files need the same treatment. That includes InvoiceDetailView and the service-appointment and test-drive views, plus probably more screens and the view model itself. After the sweep, I should search the project for any remaining getConfiguration, getLocalization, getDesign or getConfig calls on the main view model, so no caller is left on a removed name.

For tests, a compile-level check matters most: every call site resolves against the new accessors. Beyond that, a UI test should open the invoices screen with a known colour set. It should assert that the toolbar, list background and empty-note text colour match the configured InvoicesView colours. With no invoices, the note should be visible and show the language string. With invoices, one section header per item should be added, and the note should be hidden.